Adapters that read job data such as resume steps, notice actions and company entries must cast every list element to its concrete type before use. This is noisy and fails only at run time if the wrong type appears. Element types should be known at compile time so the casts can go.

In the resume list adapter, each of the first three entries from resumeData.getResumeStep() is cast to ResumeStep before getScore() is compared with 2. The ResumeStep import exists only for that cast. The accessor probably returns a list that does not state its element type, so every caller has to cast. Other adapters follow the same pattern: NoticeActAdapter casts to DeclarationData.action, and CompanyLockAdapter casts to CompanyData four times in a row. Once the data classes declare their element types, these casts are redundant. Keeping them would compile but would hide the real contract. I remove the cast and the unused import instead.

The loop and its condition stay the same. A score below 2 still sets setResumeNotCompleted(true). A wrong element type now fails at compile time rather than raising ClassCastException at run time. Other callers of these accessors still need a look for leftover casts. A test should confirm that a step scored below 2 marks the resume incomplete and that a score of 2 or more does not.